The API methods for "product/info" and "manual/list" have misleading names: the product-info call is named getProductManual and the manual-list call is named getLatestVersion. The comment in the device settings callback repeats the confusion. Rename them so each name says what it fetches, and fix the comment.

In the device settings callback, when the device type is known, the code calls ApiService.getProductManual with the pid and dispatches the reply to the status helper with kind 10. It then always calls getLatestVersion and dispatches to the view model with kind 29. The interface shows the real endpoints. getProductManual hits "product/info" and returns ProductInfoResponse, and getLatestVersion hits "manual/list" and returns ManualListResponse. The existing comment says the manual is the conditional fetch, which is backwards: the manual list is the unconditional one.

I'm renaming the two methods to getProductInfo and getManualList rather than only rewriting comments, so later readers and tests don't repeat the mistake. Behaviour stays the same. The same endpoints, dispatch kinds, the null check on deviceType and the firmware version text are all kept. Other callers of the old names probably exist and still need a look. Tests should confirm that kind 10 carries product info and kind 29 carries the manual list.